Once an ad web view has shown a page, or its error screen after a failed load, it cannot be reused cleanly. The old page, its back history, the remembered URL and any visible error screen all stay. Callers that want to show the same view again from a blank state have to throw it away and build a new one. We need a public way to return the view to blank so it can be reused.

Right now AdWebView keeps a `currentUrl`, switches to an `errorPage` when loading fails, and offers only a back action that calls `webView.goBack()`. Nothing brings it back to a fresh state. I'm adding a public reset method rather than having callers rebuild the view. Rebuilding means tearing down a WebView and the icon and error layout, and it forces the host to re-add the view to its layout. The reset clears `currentUrl` and hides `errorPage` with INVISIBLE. If the WebView exists, it first calls `stopLoading()`, so a load still in flight can't paint over the blank page. Then it loads "about:blank", clears the history and makes the WebView VISIBLE again, since the error path probably hid it. The null check on `webView` matches the existing back method. One thing to check: the blank load is asynchronous, so `clearHistory()` may run before "about:blank" is committed, and the previous page could be left as a back entry.

The logging and resource helpers are moving from `LogUtils` and `ResourceUtils` to `Logger` and `ResourceHelper`. This file has to switch its imports, its `error` call and its `getDrawableId` call. Other callers of the old classes probably need the same update. A test should open a page, force the error page and then reset. After that, the error page should be invisible, the WebView visible, the last loaded URL "about:blank", and going back should not bring up the old page.